In the tree-building code of KnowledgeGraphNodeTreeManager, three separate local variables inside the same method all share the name `list1`. One holds a level bucket while grouping nodes, one holds the level-0 nodes, and one holds the level-1 nodes. The reused name makes the method hard to read and easy to misread when tracing which level a list refers to. Please give each of these locals a name that says what it holds. This is a readability cleanup only, and the behavior must stay exactly the same.

The method groups the input nodes by `getLevel()` into `sparseArray`, creating and appending a new ArrayList the first time a level appears. It then pulls level 0 out and uses its first element as `root`, or falls back to a blank `KnowledgeGraphNodeBeanN` when that list is empty. Finally it pulls level 1 out into `level1List`, returning null if that list is empty. Each of those three steps declares its own block-scoped `list1`. The compiler has no problem with that, but a reader constantly has to check which `list1` is meant. The level-1 step is worse, because `list1` sits next to `level1List` and the two names look almost the same.

I'm choosing names that describe the contents: `levelNodes` for the per-level bucket in the grouping loop, `level0List` for the level-0 block, and `level1Nodes` for the level-1 block. For that last one I avoid `level1List`, since that name is already taken by the outer variable declared just above it. I considered dropping the level-1 local and assigning straight into `level1List`, but that would change the flow around the null return, and I want a pure rename with nothing else moving.

None of the locals escape their blocks, so nothing else in the file or project needs to change. Every `sparseArray.get`, `remove`, and `append` call, the `Utils.isListEmpty` checks, and the null return all stay as they are. Existing tests of tree construction should keep passing unchanged. The useful cases to confirm are: missing level 0, which still yields a blank root; more than one level-0 node, where the first is still chosen; and missing level 1, which still returns null.